The USB device test model runs every byte the device sends into one stream. When a device answers with several frames, for example a CGM receiver model that replies to each command with its own framed response, a single host IN read can get the tail of one response and the start of the next. Each IN transfer should return at most one response the device queued, as real USB transfers do. This keeps drivers that read frame by frame testable.

Right now UsbDeviceModel keeps a LinkedBlockingQueue<Byte>, and send() pushes bytes into it one at a time. read() waits up to the timeout for the first byte and then drains whatever else is queued, up to length. Nothing marks where one send() ends and the next begins, so two responses queued close together come back merged in a single read. That is wrong for a receiver model whose replies are separate framed packets, each carrying its own CRC. To fix it I make the queue hold ByteArray chunks, one per send(), so each call is one transfer and the boundary is kept.

If the host asks for fewer bytes than a chunk holds, read() copies what fits and stores the rest in a pending field. The next read() returns that remainder before it polls the queue, and it does not wait when a remainder is there. An empty chunk would give a count of 0, the same as a timeout, so callers cannot tell them apart. Merging only complete chunks in one read would still join responses, so I limit a read to one chunk. A test should check that two queued sends need two reads, that a short buffer gets the rest on the following read, and that an empty queue returns 0 after the timeout.